PreferencesManager and the shared base classes now expose their values through explicit get/set methods, so places that still use property syntax, such as MainActivity reading systemSwitch, no longer build. MainActivity must compile again and still hide the VIP button and flash-chat entry when the system switch is on.

Today MainActivity reads `systemSwitch` in two places. In `init()` it hides `vipButton` and `toFlashChat` when the switch is on. In the `toFlashChat` click listener it starts `FlashCenterActivity` only when the switch is off. That value is filled in `BaseCompatActivity.onCreate` and is true only when the stored preference equals 1. Across the project, callers are moving from property syntax to explicit calls: `getSystemSwitch()`/`setSystemSwitch(...)` on PreferencesManager, and `getMetaDataValue(...)` as a plain function. So the bare property read in MainActivity probably no longer resolves.

I will switch both reads to `getSystemSwitch()` rather than reading PreferencesManager directly in MainActivity. A direct read would bypass the value the base class captures in onCreate and could drift from it. I still need to confirm that `getSystemSwitch()` resolves to the base activity's Boolean accessor and not the Int one, since `if (getSystemSwitch())` needs a Boolean. A test should pin down two cases. With a stored value of 1, both views are hidden and a click does nothing. With 0 or any other value, the views stay visible and a click opens FlashCenterActivity.